The routine that fits a decimal string into a fixed-width character field rounds incorrectly. When the last kept digit is 9, it becomes '1' instead of carrying into earlier digits, so "1.996" in a four-wide field comes out wrong. When the first cut-off character is the decimal point, as in "31.6" in a two-wide field, it fails with an exception. Truncated numbers should round up correctly, carrying through earlier digits and across the decimal point.

Right now roundDecimalInto copies the string into carr up to the field width. At the last kept position it parses noDotNumber[i + 1] as the digit to round on. If that character is '.', Integer.parseInt throws. If the rounding digit is 5 or more, it adds one to the kept digit and writes only the first character of the result. A kept '9' therefore becomes '1', and no carry reaches the digits before it. So "0.96" in three columns gives "0.1" rather than "1.0". The doc comment should also say that rounding carries.

For the rounding digit, I skip over a '.' at i + 1 and look one further. If that index runs past the end of the string, I use 0. For the carry, I first write the kept digit as-is and then apply a carry on the field itself, from the leftmost column b - 1 to the last kept column. That carry steps left past '9's and '.', increments the first other digit, and zeroes the '9's it passed while leaving dots in place. This is simpler than doing arithmetic on the parsed number, and it keeps the field layout the string already has. The carry stops without changing anything at a non-digit such as a leading sign, or when every kept character is a '9' or '.' and there is no column to grow into. What should happen in those two cases probably still needs a decision. The case where the kept last character is '.' stays as it is and becomes a space. Tests should cover "3.146" at width four giving "3.15", "1.996" at width four giving "2.00", "31.6" at width two giving "32", and "0.96" at width three giving "1.0".